On the contact detail screen, the delete button does nothing. On the contact list screen, the guidance button does nothing too. The shared click dispatcher has no working handlers for these two views, so taps on them are dropped. Delete should first ask the user to confirm, using the contact delete message, and remove the contact only after the user confirms. The guidance button should open the contact-list guidance notes. Without this, users cannot delete a contact from its detail page or read the guidance for the contact list.

In this dispatcher, the branches for type 3 (ContactDetailActivity) and type 4 (ContactListActivity) are commented out. Their imports are also disabled: ConfirmDialogFragment, R, both contact activities and GuidanceNotesDialog. A click routed here with either type therefore reaches no handler and probably does nothing. Neighbouring branches, such as the stepper case 5, stay disabled, and I am not touching them.

I can't just uncomment the old branch 3. On confirm, it called activity.refresh(), and its comment said a refresh runs when the user confirms. For a dialog that shows contact_delete_message, that is wrong: the user agrees to delete and the screen only reloads. The confirm callback should call the view model's delete entry point, activity.viewModel.onDeleteButtonClicked(). The companion dispatcher for ContactDetailActivity already reaches the view model through the viewModel property and calls onSaveButtonClicked(), so using the same property here keeps the two files consistent. I still need to check that viewModel is publicly reachable on ContactDetailActivity. I also need to confirm that onDeleteButtonClicked exists on its view model and performs the deletion and any navigation afterwards, so the dispatcher doesn't have to.

The fragment manager calls also need cleaning up. The old branch 3 called getSupportFragmentManager() from Kotlin, and the old branch 4 passed C(), a name whose meaning is unclear. Both should use the supportFragmentManager property of the AppCompat activity. Inside the apply block of branch 4, the receiver is the ContactListActivity, so the bare property resolves to that activity's manager. That is the one the dialog should attach to.

Branch 4 otherwise keeps its behaviour. It builds a GuidanceNotesDialog and sets its arguments before calling show. The arguments carry the string key "KEY_GUIDANCE_NOTES_TYPE_STR" with the enum name GuidanceNotesType.CONTACT_LIST. The dialog probably reads that string back with valueOf, so the key and the use of .name must match what GuidanceNotesDialog expects. I'll check that. The show tags stay "ConfirmDialog" and "GuidanceNotesDialog".

On edge cases, deletion must happen only through onConfirm. A cancel or an outside-touch dismissal must leave the contact alone. The onConfirm lambda is a plain field on the fragment, so if the dialog is recreated after a configuration change, the callback is probably lost. That would be a silent no-op, not a wrong delete, but it is worth a look in ConfirmDialogFragment. Re-enabling these imports also depends on the contact classes, R.string.contact_delete_message and GuidanceNotesDialog being compilable again. The other files that re-enable contact imports, ClickHandler and the second dispatcher, suggest the contact package is being brought back together, so I expect this file to compile alongside them.

A test should pin down four things. With type 3 on a ContactDetailActivity, a click shows a ConfirmDialogFragment tagged "ConfirmDialog" with the delete message. Confirming it calls onDeleteButtonClicked exactly once. Dismissing it without confirming calls nothing. With type 4 on a ContactListActivity, a click adds a GuidanceNotesDialog tagged "GuidanceNotesDialog", and its arguments hold the CONTACT_LIST name under the expected key.